The recycler helper's methods and the adapter-side interface method now have names that say what they actually do to the list. This adapter still calls the old names, so it no longer builds. It should call the renamed helpers and match the interface, without changing behaviour.

Right now each public method in SFCInfoAdapter forwards to a RecycleHelper static of the same name: bindItemTouchHelper, attachHelper, resetHelper, bindDragHelper and bindSwipeHelper. Under the new helper names, bindItemTouchHelper maps to insertView and attachHelper to addView. resetHelper maps to clearPool, bindDragHelper to addPlaceholder and bindSwipeHelper to removeView. The names don't follow from the old ones, so I have to check each pairing by hand. insertView and removeView in particular are easy to swap.

I keep the adapter's own public names for the four plain methods, so their callers don't have to change. The exception is attachHelper. It carries @Override from the RecycleStor… interface, so it has to become appendView to match that interface. Any other classes implementing the interface, and anything calling attachHelper on it, probably need the same update. I still need to look at those. A test should check that each adapter method reaches the matching RecycleHelper call with the same view, list and adapter arguments.